The appear list fragment, and its sibling list fragments, talk to the HTTP and pull-to-refresh libraries through cryptic single-letter names: a params class called `com.a.a.a.h`, calls to `params.a(...)`, `listView.j()`, and refresh overrides named `a` and `b`. Nobody can tell what these do without digging into the libraries. They should use the libraries' readable public API names instead (`RequestParams`, `put`, `getRefreshableView`, `onPullDownToRefresh`/`onPullUpToRefresh`). The request parameters and the paging and refresh behaviour must stay exactly as they are today.

Right now `AllAppearFragment` builds its request with `new com.a.a.a.h()` and fills it through `params.a(key, value)`. It sends company and user ids, and sets `my_other` to "1" for filterType 188 and "0" for 189. It also sends `new_or_old` "0", `page_num` "10", and a `baseline_date` that is empty on pageMode 1 and otherwise the date of the last loaded item. Pull-down and pull-up are handled by overriding `a` and `b`, which call `requestAppears(1)` and `requestAppears(2)` with `showDialog` set to true. The divider height is set through `listView.j()`. Why these members have such opaque names is unclear. What is clear is that the readable equivalents are `RequestParams.put`, `getRefreshableView`, and `onPullDownToRefresh`/`onPullUpToRefresh`, and I want the code to use them.

This cannot be done in one file. The refresh overrides call `super`, so `EventBaseListFragment` and `EventBaseFragment` have to expose the readable callback names. I still need to check those base classes and whatever listener interface they implement. If only the subclasses are renamed, `@Override` fails to compile. Worse, if an override is missed somewhere, refresh would silently stop working. So I'm renaming the same pattern across every fragment that uses it: NoticeFragment, MyAppearFragment, MyAttendanceFragment, ColleagueAppearFragment, and probably others. MyAppearFragment also assigns a base-class adapter field. If that field is renamed in the base class, the assignment has to follow.

The values must not move. Every key, literal and branch stays the same; only the type and method names change. The `(ListView)` cast on the refreshable view stays as well. A test should capture the params built for each filterType and for each page mode, including the empty-list fallback for `baseline_date`. It should also confirm that pull-down requests mode 1 and pull-up requests mode 2, both with the dialog shown.